The news feed adapter still casts each item fetched from the article list to NewsFeedArticleItem, even though the list is meant to hold only those items. The code should rely on the list's declared element type, so the redundant cast and its compiler noise go away.

In getView, the adapter pulls the row's item out of newsFeedView.newsfeedArticleList with an explicit cast to NewsFeedArticleItem. That cast only makes sense if the list is raw or typed loosely. The cleaner fix is to give newsfeedArticleList the element type NewsFeedArticleItem where it is declared in the view class, which I still need to check. Once the list is parameterised, get(position) returns the right type and the cast here can go. I prefer this to leaving the cast and silencing warnings, because a typed list lets the compiler catch a wrong item being added instead of failing with a ClassCastException at render time.

Anything that creates or fills newsfeedArticleList probably needs its generic type updated too, so I will look for other places that add to or cast from it. The adapter's base class is already ArrayAdapter<NewsFeedArticleItem>, so the types line up. Behaviour should not change. A test only needs to confirm that rows still bind header and title for each position.